In the album screen, every time a new filter result comes back with album type "1", the list is rebuilt as a two-column staggered grid and one more scroll listener gets attached to the RecyclerView. Earlier listeners are never detached, so they pile up as the user switches filters. The same listeners also stay attached after the list switches to the single-column layout. Only one span-realignment listener should be active, and only while the staggered layout is in use.

Right now, showList rebuilds the layout whenever a fresh (non-load-more) result arrives. For albumType "1", it builds a staggered grid through RecyclerBuild and calls addOnScrollListener with an anonymous OnScrollListener. On scroll state changes, that listener calls invalidateSpanAssignments on the layout manager so the columns line up again. Nothing keeps a reference to the listener, so nothing can remove it. Each filter change that yields type "1" adds another one. When the type changes to the single-column grid, the old listeners keep running against a layout they were never meant for. What that does depends on how the listener gets its layoutManager, and I still need to check that.

The fix is to keep the listener in a field, spanScrollListener. At the top of the !isLoadMore branch, before choosing a layout, I remove any existing listener and null the field. Then the staggered branch creates a new listener, stores it, and adds it. The non-staggered branch leaves the field null. I could call clearOnScrollListeners instead, but that would also strip any listeners other code, such as the pull-refresh setup, may have registered on rvAlbum. Removing exactly the one we own is narrower. Load-more calls skip the whole branch, so the existing listener survives pagination, which is what we want.

A test should switch filters several times between type "1" and another type. It should then check that at most one of our listeners is registered on rvAlbum, and none after switching to single column. It should also confirm that a load-more page does not add or remove the listener.